The two methods in ViewRoutineModel that build routine cards each copy the callbacks parameter into a local alias, aViewRoutineModelCallbackloc, only so the click and check listeners can use it. The alias adds noise and an unclear name without changing behaviour. The listeners should use the callbacks parameter directly, so the code is easier to read and follow. Behaviour must stay exactly the same: a null callbacks object still means taps and check changes are ignored, and otherwise the same callbacks fire with the same routine model.

Both card-building methods in ViewRoutineModel set up two listeners on the card. One is an OnClickListener on CardRoutineCard that calls onRoutineCardEditClick(fRoutineModel). The other updates fRoutineModel.Completed from button.isChecked() and then calls onRoutineCheckChanged(fRoutineModel). Before wiring them, each method copies aViewRoutineModelCallbacks into a final local, aViewRoutineModelCallbackloc, and the anonymous classes capture that local. This is the old pattern for capturing a value in an anonymous class. As long as the project compiles at a level that allows effectively final captures, and the parameter is never reassigned in these methods, the copy does nothing. I still need to confirm both points for both methods. If either fails, I should mark the parameter final rather than keep the alias.

The fix is to drop the alias in both methods and refer to aViewRoutineModelCallbacks in all four listener bodies. I am not adding a field or a helper to hold the callbacks. That would change when the callbacks are read, and it is more structure than the problem needs. Capturing the parameter directly keeps the same snapshot semantics, because the listener still sees the reference passed at build time. The null checks stay exactly as they are, so the existing comment about null callbacks being ignored still holds. The same simplification fits SimpleViewAnimator.AppearViews, where viewsToAnimate only re-aliases aViewsToAppear. It should change alongside this one for consistency.

A test should pin down the unchanged behaviour for both card variants. With null callbacks, clicking the card and toggling the check must not throw, and the toggle must still update Completed. With a recording callbacks object, a click must deliver the same fRoutineModel to onRoutineCardEditClick. A toggle must set Completed to the checked state before onRoutineCheckChanged receives that model.